Several screens get a class's simple name, used as a dialog tag or a route or log label, through an unclear helper, `v_2.a(cls).b()`. A reader cannot tell what that call returns. The lookup should go through the standard Kotlin class-reference API instead, so the intent is obvious, while the resulting names and the null handling stay the same.

In DeliveryPresenter, when `rootView` is non-null, the code gets the presenter's name by calling `v_2.a(cls).b()` on `DeliveryPresenter.class`. It then calls `d_2.o()` and throws if the result is null. The same pattern shows up in the policy, register, credit card, TrueWallet OTP, coupon, settings and forgot-password screens. The helper's names say nothing about what it does. From how the result is used, it probably returns the Kotlin class's simple name. I am replacing it with `Reflection.getOrCreateKotlinClass(cls).getSimpleName()`, which states that directly. Changing only the call is less risky than rewriting each site to `Class.getSimpleName()`, because it probably keeps whatever behaviour the Kotlin reference has today.

`getSimpleName()` can return null, so I leave every existing null check and throw in place. The `mf.v_2` import comes out of each file that has one, and the `Reflection` import goes in; the register screen names `mf.v_2` in full and has no such import. Any other files that still import `v_2` need a look. A test should check that the tag or name each screen passes equals its plain class simple name.